Two activity test classes each carry their own double-tap helper, and the two copies have drifted apart. CollageMakerActivityTest's version hardcodes its target view and uses a fixed 50 ms gap. Tests that need a double tap should all share one consistent way to send it.

Right now VideoMakingActivityTest has a static doubleTap(View, long) that spaces four DOWN/UP events at (160, 160) by a quarter of ViewConfiguration.getDoubleTapTimeout() and then calls idle(). CollageMakerActivityTest has its own doubleTap(long) that always targets rl_main, spaces events 50 ms apart regardless of the platform timeout, and doesn't idle afterwards. The duplication is why they've diverged. Both classes extend AppTest, which already holds touch() and the other gesture helpers, so the view-taking, timeout-relative version belongs there.

I'll move the VideoMaking version into AppTest, qualifying ACTION_DOWN/ACTION_UP through MotionEvent since the static imports may not exist there. That also means adding the ViewConfiguration import to AppTest. I'll then delete the local copy and its now-unused ViewConfiguration import here. Collage's three call sites become doubleTap(view(R.id.rl_main), t). The new idle() and different spacing there mean its text-edit assertions need a fresh run to confirm they still hold.